The message providers' overrides of bindView, onItemClick and onItemLongClick name their list index parameter `i`. In some providers, onItemClick also names the content `message` and the UIMessage `message1`. These names hide what each argument is. They should read as position, content and message, consistently across providers.

In CpInviteClockProvider, each of the three overrides takes an int named `i`. onItemLongClick passes that `i` straight through to super. onItemClick is worse: it calls the RCCpInviteClockMsg `message` and the UIMessage `message1`, while bindView and onItemLongClick call those same two things `content` and `message`. A reader moving between methods has to check which "message" is meant. CpDailyClockProvider has the same mix-up, and the red packet, escort and CP request providers use `i` too. I'll rename the index to `position` everywhere. In the CpInviteClock and CpDailyClock onItemClick methods I'll also rename the pair to `content` and `message`.

This is only a rename, so behaviour must not change. The onItemClick bodies are empty, so nothing inside them refers to the old names. In onItemLongClick, the super call needs to pass `position` instead of `i`. I still need to check each bindView body for stray uses of `i` before renaming. A test adds little here. Compiling every provider is the real check.